The two-argument dispatch function still treats its composer argument as the older composer handle type. The content interfaces it calls (composable hosts, composable content and the screen composer) now take a `UiComposer`, so these branches no longer line up with what they call. The modifier fold also insists that each element is a specific element subtype, not any `UiModifier`. I want every composer-taking branch, and the modifier fold with its companion predicate, to accept the current types so composition and modifier chaining work again.

Today several kinds in `DispatchFunction2` cast `obj`, and in kind 5 `this.target`, to `ComposerHandle`. They then pass that value on. `ComposableHost.content`, `ComposableContent.content` and `ScreenContent.compose` are all declared with a `UiComposer` parameter. A `ComposerHandle` cannot be handed to them unless it happens to be a subtype, so these call sites probably fail to compile. The fix is to cast to `UiComposer` wherever a composer comes in: kinds 0, 2, 5, 7 and 8. That makes the cast match what the callee expects, instead of adding an adapter or bridging overloads. Kind 8 calls `shouldExecute` on the composer, so I still need to check that `UiComposer` offers the same method with the same two-argument shape.

Kind 5 is a fold over a modifier chain: accumulator in `obj`, element in `obj2`. It already stores the element in a `UiModifier` variable, yet it casts it to `ModifierElement` first. That cast adds nothing to the `instanceof ComposedModifierElement` test that follows, and it would throw for any `UiModifier` that is not a `ModifierElement`. Casting to `UiModifier` keeps the branch logic the same: composed elements are expanded through their factory against the scope, and everything else is chained unchanged. `DispatchFunction1` kind 16 is documented as matching this test, so its cast has to change the same way or the two would disagree.

Kind 4 works on its own composer value and I leave it alone here. Its type still needs a look. A test should drive kinds 0, 2, 7 and 8 with a real `UiComposer` and check that no cast fails. It should also fold a chain containing a plain `UiModifier` and a `ComposedModifierElement`, and confirm that kind 16 agrees with kind 5 on both.